The serialization methods on ListStore and WeightRecord are named as if they produce JSON, but they actually build property-list arrays that get written as XML plists. The misleading names confuse anyone reading or calling them. Rename them so the names match the plist format, and update every caller and test.

Today ListStore exposes toJson and a static toJsonArray, and WeightRecord has toJsonArray. All of them return an NSArray of plist dictionaries, which callers turn into a string with toXMLPropertyList. The load methods take a parameter called json and parse it with PropertyListParser, and the doc comments also talk about JSON. Nothing here involves JSON. I could leave the old names in place as deprecated aliases, but every caller is inside the project, so a plain rename is cleaner and avoids having two names for one thing. I'm giving the instance and static ListStore methods the same name, toPlistArray. They differ only in parameter list, so overload resolution stays unambiguous.

The callers to update are the Checklist plist writer, the settings weight conversion, the weight tracker save, the todo adapter, the appointment questions save, the doctor-says page, and the tests. The test in this file seeds "pref_todo_list" through the static method, so it only needs the new name. Its assertions on button state stay unchanged. I'm also renaming WeightRecord's local JsonFields variable to fields. The class name JsonFields itself stays as it is for now. This is a pure rename, so the existing round-trip and fragment tests should keep passing untouched.